The private helpers in AppInfoManager have names that say the wrong thing. The one called "notifyListeners" delivers a single AppInfo to a single listener, and the one called "clearListeners" takes one listener rather than emptying the whole collection. The loading loop also calls the AppInfo it fills in and hands to the listener "tmpInfo", although nothing about it is temporary. These names mislead anyone reading the loader code. I want names that match what each piece actually does, with no change in behaviour.

Today the loader walks the installed packages. For each one it builds an ActAppUninstall.AppInfo with icon, version code and name, package name, label, source path, a type of 0 or 1 taken from FLAG_SYSTEM, tracker stats and cache size. It then passes that object to one listener through notifyListeners, which just calls l.onAppInfo on the loader thread. In the finally block, which runs on success and on failure, it calls clearListeners(listener). That method takes a single AppInfoListener and synchronizes on the listeners list. From its signature it probably removes just that listener, and I'll confirm from the body that it isn't emptying the whole list. The plural names suggest a broadcast and a wipe, and neither is what happens.

The fix is purely naming. I'll rename notifyListeners to notifyListener and clearListeners to removeListener, which matches the usual add/remove listener pairing. I'll also rename tmpInfo to appInfo, since that object is the payload the listener receives. I considered changing the methods so they really do match their plural names, by looping over all listeners or clearing the list. That would change who gets notified and who has to register again for the next load, which is a behaviour change nobody has asked for. Renaming keeps the semantics exactly as they are.

Both methods are private, so their callers should all be in this class. I still need to search the file for every use: the call inside the per-package loop and the one in the finally block, plus any others elsewhere in the class. The tmpInfo rename covers the fields the loop sets and the stats and cache-size lookups that read appInfo.packageName. I need to make sure no field or parameter named appInfo already exists in that scope, so the new local doesn't shadow something. The type assignment, with its else-if on the same flag test, stays as it is; cleaning it up isn't part of this change. The existing comments still read correctly after the renames.

Since behaviour shouldn't change, any existing tests around the loader should pass untouched. If I add coverage, it should check two things. First, a registered listener receives one onAppInfo call per package on the loader thread. Second, the listener is removed after the load finishes, both on the normal path and when an exception escapes the loop into the catch. That second check is exactly what the new removeListener name promises.